The BidMachine interstitial wrapper assumes that an ad has always been fetched. Calling IsReady, GetPrice or ShowAd before the first fetch, or after a dismissal or load failure, crashes on a null ad. A ShowAd that cannot actually show leaves the native side waiting for a dismissal that never arrives. Fetching again also abandons the previous unshown ad without releasing it. These calls should be safe at any time. A show that cannot happen should end right away as dismissed.

Today IsReady calls interstitialAd.isLoaded() directly, and GetPrice does the same, so both throw when interstitialAd is null. The comments already say the field is null before the first load and after dismissal or a load failure. ShowAd dereferences the field unguarded too. When canShow or isLoaded is false, it silently skips show() but still sets expectingDismiss = true. Nothing then reports back, and the caller hangs waiting. FetchAd simply overwrites interstitialAd with a new InterstitialAd, so an earlier ad that was never shown is left alive with its listener attached.

My fix is to null-guard IsReady and GetPrice, returning false and 0.0. In ShowAd I collapse the nested checks into one condition that includes the null test. Only on success do I set expectingDismiss and call show(); otherwise I call AdDismissed() immediately. I considered calling AdFetchFailed instead, but the caller is in the show flow, and a dismissal is what ends a show. Setting expectingDismiss only when a show actually starts keeps a later stray callback from being misread. In FetchAd I call the existing destroyInterstitialAd() before creating the new ad, so the stale one is released. I still need to check that the helper tolerates a null field on the first fetch.

The MAX and AdMob wrappers have the same class of problem, so they get matching guards. For the tests: with no ad loaded, IsReady is false and both GetPrice calls return 0.0. ShowAd should produce exactly one AdDismissed. After two fetches, the first ad can no longer show and the network reports ready.